Pictures that members pick and crop in the app come out distorted. A recipe photo added from the food sheet is always stretched to 750×350 px, so a square photo arrives squashed. The same forced stretching happens to physiotherapy assessment photos, profile pictures and community cover images. Each upload should keep the proportions of the crop the member chose. It should still be scaled to the width used today, with the height following the crop's shape. Distorted photos look broken to members and staff, and they misrepresent food portions and assessment images.

In AddFoodBottomSheet the picked image is decoded through MediaStore and passed to Bitmap.createScaledBitmap with a fixed 750 wide and 350 high, and the doc comment says so plainly. Whatever the crop's shape, the encoded bitmap behind imageBase64 has those exact dimensions, so any crop that isn't 750:350 is stretched. Other screens repeat the pattern with their own fixed pairs. PhysiotherapyAssessmentActivity uses 750×500. CustomerInformationFormActivity, CompleteProfileActivity and the CommunityProfileActivity profile picture use 500×500. The community cover uses 700×350, even though its crop is 16:9. Each comment there openly states the fixed size.

I'm keeping each screen's target width and deriving the height as the bitmap's height times the width, divided by its width. An alternative is to skip scaling altogether, but then upload sizes could grow and the 5 MB check in CompleteProfileActivity would see bigger payloads. Fitting inside a bounding box is another option, but it changes the width the backend is used to. Keeping the width is the smallest change that removes the distortion. Integer division truncates, so a very wide crop could round the height down to 0, and createScaledBitmap rejects that. Crops come from the cropper, so extreme ratios are probably rare, but it is worth a look. The comments at each site also need updating so they no longer describe forced sizes, including the CustomerInformationFormActivity note about the on-screen picture versus the uploaded copy.

For the test I'll add a case to MyRecipesActivityTest. It writes a 100×100 JPEG to a temp file and opens the own-recipe edit sheet. It taps addRecipeLayout, then feeds the picker result and the crop result, the latter carrying the CROP_IMAGE_EXTRA_RESULT extra, back through ShadowActivity. It waits for imageBase64 to fill, then submits. It then decodes the Image field of the add-master-meal-items request and checks that the result is 750 by 750, where the old code produced 750 by 350.

One caveat is that the host's media store reads every picture as square, so a square source is the only shape I can rely on under the test. The test doc should say that.